When a network request on the input-order screen fails, such as loading provinces, cities, order details or placing the order, nothing happens. The screen's observers never hear about it, so loading can hang and no error appears. Failures should reach the UI the way successes do.

Each request in InputOrderViewModel is a Retrofit call whose result is posted to a LiveData: provinceResult, cityResult, orderDetailResult and placeResult. The onFailure callbacks are empty, so on a network error or parsing throwable the LiveData never emits. Anything observing it stays waiting, for example a spinner or a disabled submit state. The simplest signal that fits the existing channel is to post null from onFailure. Adding a separate error LiveData or wrapping results in a status type would work too, but it means new types and rewiring every observer. The four endpoints follow the same pattern, so each gets the same treatment.

The catch is that observers probably dereference the ResultBean directly on success. They still need a look to make sure they handle null, for instance by hiding loading and showing a message, and don't crash. A test should fail each call and assert that the matching LiveData emits null.